The shortcut on the app icon opens the uninstall-keep screen directly, even for someone who has never opened the app and has not yet accepted the privacy terms. In that case the screen opens with no consent asked for and with SDKs that are normally set up only after consent. The shortcut used before the first consent should land on the splash screen with its privacy dialog, as a normal start would. After consent it should keep opening the uninstall-keep screen with its dialog, as it does today.

Today the Application sets up only the consent-free SDKs, and the splash screen sets up everything else once consent is stored or accepted. A start from the launcher shortcut skips the splash entirely. UninstallKeepActivity.onCreate goes straight to its layout and UninstallKeepWelnoTiaManager, whether or not PrivacyAgreementHelper reports consent. Before the first consent that opens a screen the user never agreed to. Even after consent, the SDKs the splash would set up probably are not ready. So I have two changes to make. In UninstallKeepActivity, when consent is missing, I start the splash, finish, and return before anything else is created. In HappyTribeApplication, once consent is stored, I run SdkInitializer.initAllSdks, so every start (splash, shortcut, notification) has the SDKs. The splash then calls only initLibrary in restoreSession and leaves the full setup to the Application. That adjusts StartTest, which simulates a new process and therefore has to call the Application's onCreate again.

I could instead have the shortcut point at the splash with an extra, but that changes the manifest's shortcut target and the existing path after consent. A check at the target activity also covers any other way that activity might be started.

For tests in UninstallKeepRedTaskTest, I move the launcher-style shortcut start, which reads the shortcut from the splash's meta-data and starts it with FLAG_ACTIVITY_NEW_TASK, into a private helper. The existing test then calls that helper after consent and still expects UninstallKeepActivity with its dialog. A new test starts the shortcut without ever launching or agreeing first, settles, and expects SplashHappytribeActivity on top with a PrivacyDialog showing.